Presenters register their stream subscriptions by casting `disposables` to an opaque type, `V9.a_2`, and calling a single-letter method `d`. That hides what the container is and makes lifecycle cleanup hard to follow. The registration should read as ordinary RxJava, with the same behaviour, in every presenter that does this.

In this presenter, bind builds three subscriptions: enableChange, accountChange and amountT. It hands them to the shared `disposables` field through `((V9.a_2) disposables).d(...)`. It is unclear what V9.a_2 is or what d does beyond collecting subscriptions for later disposal. The same pattern repeats across many presenters, including ZenreNexFromPresenter, LoginPresenter and MakeTransferPresenter. I want the container written as io.reactivex's CompositeDisposable, with its bulk-add call addAll, so the intent is plain. That relies on the runtime object behind `disposables` really being a CompositeDisposable. If it is not, the cast throws ClassCastException, so the place where the field is created in the base class still needs a look.

I keep the cast rather than retyping the field, because the field's declaration lives elsewhere. I'm adding an import and changing the one call site in each presenter. A test should bind the presenter and check that all three subscriptions are disposed when the container is cleared.